When a user opens an existing pressure-control scheme, taps edit and changes only the target pressure, the edit is not saved correctly. The name field is prefilled, yet the save does not go through unless the name is typed again. Editing a scheme without retyping its name should save the new values and keep the existing name, because users expect a prefilled field to count.

The only code change here is one new test in SchemesTest, so I am writing a regression test and not touching the edit screen itself. The flow it covers is this. A staff member signs in. A user gets a pressureControl record named "控压方案" at 130/80. The user opens PressureControlSchemeActivity, picks the row, opens PressureControlSchemeDetailActivity and taps the menu to reach AddOrEditPressureControlSchemeActivity. There I assert that pressure_control_edittext_name already shows "控压方案". The suspicion is that the save path probably reads the name from some state that is set only when the user types, not from the prefilled field. That needs a look in the activity.

In the test I change only the pressure with pickPressure to 125/75, tap save, and wait for the activity to finish. I check that the user still has exactly one pressureControl record, with systolic "125" and the original name. Using `only` matters: an edit must update the existing scheme and not add a second one. Asserting the name guards against it being saved as empty. I reuse the existing helpers (rec, withUser, ptr, rows, nextStarted, menu, text, records) so the test stays like its neighbours. The click position of 1 probably accounts for the list's header row.